In the facial services chooser list, recycled rows keep the icon and name of an earlier item when the current item has no icon or no name. Users then see wrong pictures or labels next to items. Each row should show only its own item's data, or nothing at all.

FacialServicesChooseItemAdapter is a BaseAdapter, so list rows get reused. Today the binding only touches mPicIV when projectItem.getIcon() is not blank, and only touches mFacialNameTV when getItemName() is not blank. When a reused row lands on an item with a blank icon or name, whatever the previous item put there stays on screen. The fix is to give every branch an explicit value. In the else case I call displayImage with a null URI on the same Constants.loadingOptions, which should make ImageLoader drop or cancel any pending load for that view and show the options' empty-URI image rather than leave a stale bitmap. For the name I set the text to an empty string.

I don't hide the views, because that would change the row layout, the same concern the nearby comment raises about INVISIBLE versus GONE for the check mark. The checked state is already read from items on every bind, so it needs no change. FacialChooseListAdapter, a RecyclerView adapter, has the same conditional pattern and gets the same treatment. A test should bind an item that has an icon and name into a row, then rebind that row with an item whose icon and name are blank, and assert that the text is empty and a null-URI image request was made.